The reward-video and ad helper no longer fits the reorganized ad layer and shared utilities. It still uses the old listener packages, the old ad-config and screen helpers, the string toast extension, the activity manager's old lookup, the user manager's property-style access and a direct withdraw-manager singleton. The app needs this helper working against the current modules again. Daily-cap toasts, load and play failure toasts, the super-red-packet tip popup, init and ecpm reporting, and the refresh of withdraw config after a reward should all behave as they do now. The click callback should reach the caller again.

This helper wraps the ad SDK for the rest of the app. On init it reports event 3 with a flag derived from the SDK's third callback value, then event 4 once `AdSdkCore.isInitialized()` is true. It preloads interstitial, native and reward-video ads, reporting ecpm for reward video when `UserInfoUtil.shouldReportEcpm` allows. Reward video is refused with a toast once `todayVideoNum >= maxDailyVideoNum()`. Load and play failures are toasted, except play code -10086. After a reward it posts `RewardVideoAdCompleteEvent` and reloads withdraw config. It depends on `TabListBuilder.toFlag`, `ext.toast`, `AppActivityManager.currentActivity()`, `ScreenUtil`, `userInfo` as a property, `WithdrawManager.get()` and listeners from `adcore`.

Those dependencies have moved. `AdSdkCore` now starts the SDK through `init(application, callback)`, and the callback's third argument is a `Boolean?`. The listeners are now fun interfaces in the `sdk` package, and the click hook there is `onAdClicked`, not `onAdClick`. An override still named `onAdClick` would not compile. Because that method has a default body, a renamed hook would just do nothing, and the caller's `onAdClicked` lambda would never fire. `AdSdkConfigImpl` has already switched to `config.AdConfigManager`, `condition.pick` and `getUserInfo()`, so this file should follow the same conventions instead of inventing its own.

For the init flag, I'll write `(fromAd == true).pick(1, 0)` rather than recreate a `toFlag` helper. Since `fromAd` is nullable, comparing with `true` maps null and false to 0. That matches how the other config file already uses `pick`. `AdSdkCore.init` passes false to the callback when no config or SDK is registered, so that path should report "0" and skip event 4. Toasts go through `LogUtils.showToast` with the same strings, both the Chinese daily-cap message and the two resource strings. I'll probably confirm it shows a short toast on the main thread the way the extension did.

Withdraw config is the one place where I have to pick a shape. The singleton accessor is gone, and the service now comes from `ServiceHandle.of(WithdrawAccountInfo::class.java).get()`, which can return null. I'll call it with `?.` so a missing registration skips the refresh instead of throwing after a reward has already been granted. The returned `CommonRewardVo` and the posted event are unaffected either way. `ActivityStackManager.getInstance().getTopActivity()` replaces `currentActivity()`, but I'm keeping the `!!` at both popup sites. The comment describing that throw only needs the manager's new name. The popup offset stays at a quarter of the screen height via `ScreenUtils.screenHeight() / -4` and 5000 ms.

Other call sites still need a look. Any class that implements these listeners or reads `userInfo` as a property, outside this file and the config impl, probably breaks the same way. `AdLoadingManager` and `AdTipPopup` keep their current imports. I should also check that `AppSettings` and `UserInfoUtil` resolve from wherever they now live.

The new Robolectric test for this util should pin these down. With `todayVideoNum` at the cap, the reward call returns null and `ShadowToast` shows the daily-limit text. A completed reward posts `RewardVideoAdCompleteEvent` and doesn't crash when no withdraw service is registered. The init report sends "1" when the SDK starts and "0" when config or SDK is missing. A click from the SDK reaches the caller's `onAdClicked`. A load failure toasts the load-failed string. A play error with -10086 stays silent, while any other code toasts the play-failed string.